The like and unlike calls for comments and viewpoints on the news provider carry a stray "2" suffix (likeComment2, unlikeViewPoint2 and the rest). No unsuffixed versions sit beside them, so the suffix means nothing and makes the API look like a leftover second variant. The methods should have their plain names, matching the underlying HTTP API calls they wrap. Behaviour at every call site must stay the same.

On a comment's like toggle, PostDetailPresenter checks comment.support(). If it is false it sends likeComment2, otherwise unlikeComment2. On a point it does the same with likeViewPoint2 and unlikeViewPoint2, and only when newsBean is present. Each result goes to its matching subscriber and is stored as supportSubscription. The NewsProvider interface declares only the suffixed four. ApiProvider implements them by forwarding to HttpApiFactory.getNewStockApi().likeViewPoint, likeComment and the two unlike calls, with results observed on the main thread. The suffix therefore serves no purpose, and the clean fix is to rename the interface methods. Adding unsuffixed aliases and deprecating the old ones would leave two names for one thing, which is the confusion I want to remove.

A rename in an interface breaks every implementer and caller at compile time. So ApiProvider changes together with all the users I know of: this presenter, ViewPointDetailPresenter, StockBarPointPresenter, AttentionViewPointDelegate, RecommendMomentFragment and ViewPointListFragment. I should still search the project for any remaining "2" references, including test fakes. ApiProvider's unlikeViewPoint names its first parameter token rather than columnCode. That is harmless under a rename and I'll leave it. No logic changes, so a successful build plus the existing like/unlike tests is enough. A test should confirm the support flag still selects like versus unlike.